The class that coordinates positioning is hard to read and debug because its field names point at the wrong things. A `WifiToggler` is called `motionDetector`, a `BatteryChecker` is called `movementDetector`, a `LocationModeMonitor` is called `networkMonitor`, a `MotionTracker` is called `locationListener`, and a `GeofenceStayMonitor` is just `tracker`. Its log tag is the single letter "a", so its logcat output cannot be told apart or filtered. I want each name to say what the object actually is and a readable log tag, with no change in behaviour, so maintainers stop misreading the charging and sleep-mode logic.

Right now the class is misleading wherever a collaborator is used. `startIfIdle`, `restartIfIdle`, `resume` and the delayed charging check all read `movementDetector.isCharging()`. That makes sleep mode look as if it depends on motion, when the object is a `BatteryChecker`. In `registerFallListener`, `pause`, `stopMonitors` and the stop path, `motionDetector.start(fallListener)` and `motionDetector.stop()` are really calls on a `WifiToggler`. `StatusMonitor.startMonitors` registers `networkListener` on `networkMonitor`, which is a `LocationModeMonitor`, not a network monitor. The protected `locationListener` holds the `MotionTracker` built by `MotionTrackerFactory.create(settings)`, and `tracker` is the `GeofenceStayMonitor` that `timeUpdater` prunes every second. The log tag "a" means `Log.v(TAG, "startPositioning: ")` and similar lines are nearly impossible to find in logcat.

The cause is only naming. The wiring itself is consistent: the constructor assigns each parameter to the field of the same type, and every use matches the type's API. So I keep the change to renames. Each field and constructor parameter takes a name derived from its type: `locationModeMonitor`, `wifiToggler`, `batteryChecker`, `geofenceStayMonitor` and `motionTracker`. TAG becomes "PositioningManager". I leave `batteryMonitor` and `connectivityMonitor` alone, because those names already describe a `PowerStateMonitor` and a `ConnectivityMonitor` well enough. I also leave the listener fields such as `networkListener`, `fallListener` and `batteryListener` untouched. Renaming them would spread the change into the anonymous classes, and that is a separate cleanup.

I considered adding comments next to the old names rather than renaming. That leaves every call site still reading wrongly, so a real rename is better. Reworking the structure, for example pulling the charging logic into its own class, is out of scope. The point is a change that cannot alter behaviour.

The edge to check is `motionTracker`, because it is `protected`. Subclasses may probably read or assign `locationListener` directly, and any such subclass needs a look and an update in the same change. Otherwise it fails to compile, or a subclass field with the old name shadows it and `notifyLocation` quietly stops forwarding locations. The constructor parameters change names only. Callers pass arguments by position, such as the positioning manager construction that the main presenter depends on, so they should be unaffected, but I will grep to be sure. The "Regue" tag in the geofence callback stays as it is. It is a separate logging choice and does not belong to this rename.

The other classes that get the same treatment are `SessionLogout`, whose tag "b" becomes "SessionLogout", and `MrmMainActivity`, where `roundsFragmentHolder` and `presenter2` become `roundPresenter` and `mainPresenter`. The settings fragments also lose redundant casts on `findPreference` and `findViewById`. Those are independent edits of the same kind, and none of them changes logic.

For tests, the behaviour must stay exactly the same, so the existing tests around this class should pass without edits, apart from any that touch the renamed protected field. If coverage is thin, I would pin down the charging gate. With sleep mode on, `startIfIdle` should start positioning only when the `BatteryChecker` reports charging or initialization is still in progress. `pause` should stop the `WifiToggler` and then start it again only when it is not pending. `notifyLocation` should reach the tracker that `MotionTrackerFactory` created most recently.